The process-result screen's binding gives callers no way to reach the small alert icon next to the expedite button. Screen code needs to show, hide or style that icon the same way it does the other views on this layout.

AbstractProcessResultBinding exposes final fields for the title bar, loading view, process button, order details and so on, all set through its long constructor. The alert image at objects[6], locally called imgAlert in ProcessResultBinding, is cast there but never stored on the base class. That leaves activity code holding the abstract binding with nothing to reference for the icon beside the expedite button.

I could thread it through the constructor as another final field. But that constructor already takes twenty arguments, and its order does not follow slot order, so inserting one more risks misaligning the rest. Instead I'll add a public, non-final ImageView field, ivExpedite, on the abstract class and assign it from imgAlert in the ProcessResultBinding constructor right after super(). Anything built only through the base constructor sees null there, so callers should probably null-check. A test should confirm ivExpedite is the same instance as objects[6].